SaveStore keeps a progressFlag field that is filled when progress loads and then never used. This dead state confuses readers about what the class tracks. It should go, while existing "progress" records still load correctly with the chapter intact.

When the "progress" record store has records, the load path reads a boolean and then an int from record 1. The boolean goes into progressFlag and the int into chapter. With no records it sets progressFlag to false and chapter to 0. Nothing ever reads progressFlag, so the field is dead state. Going by the field's name, saveProgress probably still writes that boolean first, but I still need to look at that.

I can't just drop the readBoolean call. The record layout starts with the boolean, so skipping it would read the wrong bytes into chapter. I keep the read but throw the value away, with a comment noting that saveProgress writes the flag and nothing reads it back. Changing the on-disk format would break existing saves, so I leave it alone. A test should save progress, reload it, and confirm the chapter comes back the same. It should also confirm that an empty store still gives chapter 0.